Some debug screen rows and settings pages cannot be built because two shared UI helpers they rely on are missing. The rows call the press-to-shrink clickable under its default-argument name, which does not exist. The settings pages expect a titled section: a label above the section's content. That content may or may not use a column receiver. Both should work so these screens render.

UiComponents already has pressScaleClickable. It takes enabled, onClick, the caller's composer, a changed flag and a mask, and mask bit 0 leaves enabled at true. So it already does the default handling itself. The debug rows call it under its default-mask name instead. I don't want to rename the existing function, because other callers probably use the plain name. A static forwarder under the mangled name that passes every argument straight through costs nothing and keeps one implementation.

For the settings pages I am adding titledSection. It takes a title, an optional modifier (null means plain Modifier) and the content. It builds a Column with the title styled in textSecondary at labelLarge, matching the colour of the subtitle text nearby, and then the content. The content comes in two shapes: a lambda with a ColumnScope receiver, or one without. So I can't type it as a single function type. I take it as Any and check whether it is a FunctionBase with arity 3. If so, I invoke it with the column scope, a wrapped composer and 0. Otherwise I treat it as a two-argument function taking the composer and 0. I wrap the composer through unnamed.Composer.wrap(currentComposer), as the other helpers do. Anything that is neither shape fails at the cast, which I accept. A test should pin down that both lambda shapes render the title followed by their content, and that the default-named forwarder behaves exactly like pressScaleClickable.